When the bulk "extend none" and "extend all" actions change the extend checkboxes in the record extension data table, the rest of the panel does not refresh the way it does after a single checkbox click. Building results output can also fail when an analysis has no control input. Both should be handled smoothly.

Today the two bulk actions loop over the selected rows and call setValueAt on EXTEND_COL with false or true. Nothing afterward tells the panel that the selection changed. dataTableCheckBoxAction is the handler that probably reacts to checkbox edits, for example by enabling buttons or updating the event list. Because setValueAt edits values programmatically, that handler probably never runs, and the dependent state goes stale. I'll call dataTableCheckBoxAction once at the end of each bulk method, after the loop. Calling it once rather than per row avoids repeated refreshes. The existing comment about addToEventList keeping the original rows still applies.

Separately, the results method casts results.getAnalysis().getControl() to RecordExtensionAnalysisInput and then, after fetching results.getExtendedRecordSummaryStatistics(), calls input.getPrimarySample(). If the control is null, that call throws. The method already returns null on an earlier check, so I'll return null here too when input is null. Tests should confirm that the dependent UI state updates after extend-all and extend-none, and that a result with no control input yields null instead of an exception.